When a login or logout event arrives while another screen, such as settings, covers the college screen and its state has been saved, the learning tab should still swap in a fresh learning page. It should not fail on a commit after state is saved. The user needs to come back to a page that matches the new login state.

`updateWithTag` handles the "Login" event by posting a runnable on the weak handler. That runnable walks `AppConstants.Colleges` and, for each college with tabType "2", replaces `R.id.oucMain` in the child fragment manager. It uses `LearningFragment` when isGK is "1" and `EnuoLearnFragment` otherwise, then calls plain `commit()`. If the host activity is stopped and its instance state saved, as when the settings screen sits on top and the user signs out there, `commit()` after `onSaveInstanceState` probably throws an IllegalStateException, so the page is never renewed. I'll switch both commits to `commitAllowingStateLoss()` and extend the comment to say why. Posting the runnable later or deferring until resume would add bookkeeping. Losing this transaction on process death costs little, because the page gets rebuilt anyway. Last-one-wins with several matching colleges is unchanged.

The test opens the college, selects the learn tab, and records the `oucMain` child. It then pauses, saves and stops the activity, logs out from `SettingActivity` and confirms the dialog. After restart and resume it asserts that a new `LearningFragment` sits there.